The getter for an OAuth 2 scheme's refresh-token condition expression can return null today. It should return an Optional, so callers cannot forget the absent case. The authorization-code strategy still compiles against the old String return and has to be adapted to the new contract.

Today addDefaultClassMembers reads getRefreshTokenConditionExpression() as a plain String. It checks it with StringUtils.isNotBlank. Only when the expression is non-blank does it add an overriding getRefreshTokenCondition() method that returns the expression as a string literal. OAuth2Scheme now wraps the field in Optional.ofNullable. The old assignment to String no longer compiles, so this call site has to move to the Optional API.

I keep the same behaviour by chaining filter(StringUtils::isNotBlank) and then ifPresent to build and add the MethodSpec. Null, empty and whitespace-only expressions still produce no override. Unwrapping with orElse(null) and keeping the old if-block would also work, but it puts back the nullable value the getter change is meant to remove. A test should pin down three cases. With no expression, the getRefreshTokenCondition method is not generated. With a blank expression, it is not generated either. With a real expression, it returns exactly that string. Other callers of the getter probably need the same adjustment and still need a look.